The hit-test method on `TouchArea` is called `contains2`. The name gives no hint of what it does, and it departs from the plain name readers expect. Rename it to `contains` everywhere so touch-dispatch code reads clearly and implementers override the obvious method.

The containers `OptionButtons`, `PuzzlePanel`, `Keyboard` and `PlayerArea` do their hit tests through `contains2`. `OptionButtons.onAreaTouched` loops over its `touchAreas` and forwards the event to the first child whose `contains2` accepts the scene point. Its own `contains2` returns true if any child contains the point, so a press that slides off the buttons does not fire an action. The behaviour is fine. The trouble is only the odd name, which is unclear and invites confusion. I keep the logic as it is and rename in place, not adding `contains` as a forwarding alias. Two names for one check would let overrides drift apart.

The rename has to reach the `TouchArea` interface and every implementer and caller together, including files I haven't opened. I still need to check whether some base class already declares a `contains` with the same signature, because the `@Override` annotations must still line up. A test should pin down that first-match dispatch and the any-child containment result stay the same.